The post-list adapters have field names that say nothing about what the fields hold. The list actually shown is called `parkingList`, the untouched copy of every post is called `arraylist`, and the constructor argument is `apps`. None of this has to do with parking or apps, so readers have to lean on the comments to tell which list `filter` clears and which it reads from. The names should describe their roles, the same way in every activity's adapter. Behaviour must not change.

In `PostListActivity`, `MyAppAdapter` wraps the caller's list as `parkingList`, which is the one shown and changed in place by `filter`. It also keeps `arraylist`, a copy made at construction. `getCount`, `getItem` and `getView` read `parkingList`. `filter` lower-cases the query with the default locale, clears `parkingList`, and refills it in the original order with each post whose title or subtitle contains the query. An empty query matches everything. The same pair of names appears in the adapters of `A5`, `EA4`, `A11` and probably more activities. The names are unclear, and only the doc comments keep the two lists apart.

I am renaming `parkingList` to `postList`, `arraylist` to `allPosts`, and `apps` to `posts` everywhere these adapters occur. The point is one vocabulary, not merging the near-identical adapters into the abstract one. That merge is a larger change with its own risks and does not belong in a rename. Within this file the fields are private, so the change stays local. In `A5`, `EA4` and `A11`, `postList` is public and `allPosts` is package-visible, so I still need to search for outside references to the old names. Doc comments that name the fields, as in `A5` and `EA4`, also need the new names, or they will describe fields that no longer exist.

Since this is meant to change nothing, a test should pin down the existing `filter` behaviour. An empty query restores every post in its original order. Matching ignores case on both title and subtitle. A post that matches both fields appears once. A narrow query followed by a broader one gets posts back, because refilling always starts from `allPosts`.